On the search screen, the frames, profile-picture-effects and third tabs share one tag list. When a slow search result returns after the user has switched tabs, it overwrites the visible tag list with tags from the wrong tab. The tag list should always match the selected tab.

Right now the callbacks that handle frame and pfp results store the response, submit the keys to their own tag adapter, and then always call setAdapter on binding.tagRecyclerView. Since that RecyclerView is shared by all three tabs, a result that arrives late takes over the list even when another tab is showing. I want to keep storing the data and updating each adapter's list whatever happens, so switching back later still finds fresh tags. The only change is that installing the adapter becomes conditional on currentlySelected being the matching heading: framesHeading for frames, pfpfxHeading for pfp.

This probably relies on the tab-switch handler already setting the right adapter when a tab is chosen. That needs a look, because otherwise the tags would never appear after a late arrival. The third tab's callback may need the same guard, so I'll check it. A test should select the pfp tab, deliver a frames result, and check that the RecyclerView's adapter is still pfpTagListAdapter.